Two classes in the dictionary-management code have names that say nothing about what they do. DictionaryListAdapter2 is the adapter behind the manage-dictionaries list, and Span2 holds a dictionary's from/to language pair stored in an article's target. Anyone reading ManageDictionariesActivity or Article has to dig in to learn what these are. They should carry descriptive names, with no change in behavior.

ManageDictionariesActivity keeps its list adapter in a DictionaryListAdapter2 field. It builds the adapter from the ordered dictionary indices and reaches into its selected set in moveSelected. When a user picks a language in a spinner, it gives the article a fresh Span2 target if none exists, then sets start or end from orderedIds. Span2 is really a small message holding the input and output language ids, each with a has-flag. GDActivity.buildFilter returns one and LanguageRangeTracker reads it. The "2" suffix tells a reader nothing, and "Span" suggests a text range rather than a language pair.

This is a pure rename: ManageDictionariesAdapter for the adapter and DictionaryLanguages for the span. It leaves the constructor arguments, the selected TreeSet and the has-flag semantics alone. It has to go through every user at once: the adapter class itself, PressedStateFrameLayout, Article's field, parser, setter and getter, LanguageRangeTracker, and GDActivity's buildFilter and filter lookup. The ActivityCancelListener2 used in GDActivity gets the same treatment. No test needs new behavior. The build compiling and the existing move-up/down and language-filter behavior staying as before are the check.